The shopping tracking mapper passes values to the ShoppingEvent types under parameter names that don't say what the values are. A unit URL goes in as ctaPlacement, a custom CTA title as ctaLabel, and a single product's payload as productListPayload. Anyone reading events or analytics downstream can't tell what a field holds. The ShoppingEvent fields should be named after the data they carry, so the mapping reads one-to-one and tracking data isn't misread.

Right now ShoppingEventsMapper turns each ShoppingTrackingEvent into a ShoppingEvent but renames values along the way. For the ClickCustomCTAButton case, unitUrl is passed as ctaPlacement and customCtaTitle as ctaLabel. The case just above it also passes unitUrl as ctaPlacement, with ctaLabel as label. In ClickProductCart, isCustomProductCard becomes isCustomCard. ClickProductListItem and ClickShoppingCart hand productPayload over as productListPayload. A URL is not a placement and one product's payload is not a list, so the current names mislead. The cleanest fix is to rename the constructor parameters on the ShoppingEvent classes to match the tracking-event properties: unitUrl, ctaLabel, customCtaTitle, isCustomProductCard and productPayload. The alternative is converting the values in the mapper to fit the old names, but the data really is a URL and a title, so the names should follow the data.

Renaming those properties affects every other reader of these ShoppingEvent classes. Analytics dispatchers or serializers that read ctaPlacement, label, isCustomCard or productListPayload need to be updated. If any of these names are used as keys in an outgoing payload, I need to check whether the key strings should stay the same for backend compatibility. Tests should confirm that each mapped event carries the source unitUrl, the CTA label or title, the custom-card flag, and the product payload unchanged in the correspondingly named field.